Looking up an attachment by id through the DAO's suspend query currently returns a nullable result. Every caller has to handle null, even though the callers expect the attachment to exist. The lookup should return a non-null attachment. A missing row should fail loudly at the query instead of letting a null travel further into the code, where the failure is harder to trace.

Right now `getByIdSuspend` on `AttachmentDao` is declared to return `AttachmentEntity?`. Room's generated implementation runs "SELECT * FROM attachment WHERE id=?", reads the single row's columns into an `AttachmentEntity`, and sets the result to null when `_stmt.step()` finds no row. Callers that rely on the attachment being present have to unwrap the result with `!!` or guard it themselves. I want the contract to say "exists." I'm changing only the interface's return type to non-null, not wrapping it in a default or a custom exception. Room then generates the empty-result branch as an `error(...)` naming `ru.x5.mrm.database.entities.AttachmentEntity`, and the column mapping stays the same.

The edge case is an id that isn't in the table: the call now throws instead of returning null. Any caller that deliberately handles the absent case needs a look, and probably either a try/catch or a separate nullable query. Call sites with `?.`, `?:` or `!!` on this result also need cleanup, since they now produce warnings. A test should insert an attachment and read it back. A second test should assert that querying an unknown id throws.